The PlotApplet constructor takes its GUI frame in a parameter called `paren`. The name reads like a typo and makes the constructor and its Javadoc harder to follow. Give the parameter a clear, descriptive name so the signature and documentation read naturally. Behavior must not change.

The PlotApplet constructor takes a Frame argument named `paren`, documents it in the Javadoc as "refer to GUI", and assigns it to the `parent` field. The truncated name looks like a typo, and it sits right beside `parent`, which makes the assignment easy to misread. I'll rename the parameter to `parentFrame`. That says what it is and doesn't shadow the field. Naming it `parent` would also work with `this.parent = parent`, but the constructor only uses `this.` for `plot2D`. A distinct name keeps the plain `parent = ...` assignment unambiguous.

Java parameter names are not part of the call signature, so callers need no changes. The Javadoc `@param` tag has to change with the name, or doc tooling will flag a mismatch. No behavior changes, so there is nothing new to test. Compiling cleanly and checking that `parent` still holds the passed frame is enough.